The helper that reads the text of the latest toast in Robolectric tests is copied into several test classes: MineRowsTest, SmallScreensTest and CoursePageTest. The copies can drift apart, for example in how they dig the message out of blankj's ToastUtils view. The tests should share one helper, so that toast reading is defined in a single place.

MineRowsTest and SmallScreensTest each have a private static toast() method. It takes ShadowToast.getLatestToast() and returns null if there is none. Otherwise it finds android.R.id.message in the toast's view and returns that text. CoursePageTest already has a package-private static toast() with the same comment. It delegates to its own toastText(toast), so it may differ slightly from the copies. The two other test classes are in the mine and screens packages, not course, so they can't reach it at its current visibility.

I'll make CoursePageTest.toast() public and statically import it in both classes. Then I'll drop their private copies along with the now unused Toast and ShadowToast imports. TextView probably stays in use elsewhere in those files, but I still need to check. I prefer this to a new shared utility class because the course version already exists and is the more complete one. The existing toast assertions in both classes should keep passing with the shared helper. Any case where they compare against null should be checked, since the shared helper still returns null when no toast was shown.